The commodity edit screen in CommodityEditActivity is hard to read because its store-item methods and its save-button check use meaningless names like str, str2, str3, obj and z. To know which argument is the item id, which is the quantity and which is the price, a reader has to trace each map key by hand. Rename these parameters and locals so the code says what each value is, with no change in behaviour. The requests must still send the same keys and values, and the save button must still enable under the same conditions.

Right now deleteProduct, saveProduct and loadProduct take bare String parameters called str, str2 and str3. Each one puts them into a HashMap under "channel_id", with saveProduct also using "num" and "price", and passes that map to requestSimple for the chsStore endpoints. The loadProduct success callback calls its argument obj, casts it to JSONObject and reads "item_Info". The save-button check stores its result in a boolean named z. That value is true when the number field is valid and differs from productInfo.getNum(), or when the price field is valid and differs from productInfo.getPrice(). Nothing here is wrong in behaviour. The problem is that the names hide meaning, and in saveProduct swapping num and price would be easy to miss.

I'll rename only names whose meaning the code already makes clear. The id passed to the three request methods becomes productId, since it fills "channel_id" and the comment above deleteProduct calls it the item id. saveProduct's second and third parameters become num and price to match their map keys. In loadProduct the callback argument becomes response. z becomes changed, since it says whether the fields differ from the loaded product. I'll leave the local hashMap and the obj parameter in the other callbacks alone. Renaming them adds churn without making anything clearer.

Parameter names in Java do not affect callers, so positional calls elsewhere stay as they are. The map keys, endpoint strings, the Boolean arguments to requestSimple and the comparison logic stay exactly the same. One point to check is that none of the anonymous SuccessCallback bodies refer to str by name. If one did, it would need renaming in the same pass to keep compiling. I should also confirm that the new names do not shadow a field of the activity or its base class, in particular that there is no field called price or num that the method body means to use.

This is a pure rename, so the main check is that the file compiles. If tests exist, they should pin down that saveProduct sends "channel_id", "num" and "price" in the same order as the arguments. They should also check that the save button enables only when a valid field differs from productInfo.